The style sheet's custom attribute keys have numbered names like PROPERTY_6 or VALUE_3, so nobody can tell which CSS property each one stores without tracing the code. That makes mix-ups easy. The padding and margin shorthand handlers depend on key arrays being in top, right, bottom, left order, and that order cannot be checked by eye. Renderers that look up these keys have the same problem. Every key should be named after the CSS property it represents, such as padding-right, width or background-image. Behaviour must stay exactly the same.

EditorStyleSheet intercepts CSS attributes as they are added. For each padding and margin side, it stores the raw value under a CssProperty key. When flag is 0, it also stores the value under a CssValueProperty key. The margin shorthand is stored under one more property key, width and height under two others, and background-image under another. The background handler stores its value under a CssValueProperty key and then adds the original key with oldValue. All of these keys are named by number: PROPERTY_1 through PROPERTY_15 and VALUE_1 through VALUE_9. I have to read each surrounding branch to know what a key means.

From the branches, the mapping is clear. PROPERTY_1 to PROPERTY_4 are margin left, right, top and bottom. PROPERTY_5 to PROPERTY_8 are the same four sides for padding. PROPERTY_9 is width, PROPERTY_10 is height, PROPERTY_14 is margin and PROPERTY_15 is background-image. On the value side, VALUE_1 to VALUE_4 are padding left, right, top and bottom, VALUE_5 to VALUE_8 are the margin sides in that order, and VALUE_9 is background. The two orderings do not match, which is exactly the kind of trap the numbers hide. The shorthand arrays show it. The margin array is VALUE_7, VALUE_6, VALUE_8, VALUE_5, and the padding array is VALUE_3, VALUE_2, VALUE_4, VALUE_1. Both are meant to follow CSS shorthand order: top, right, bottom, left. Once the constants carry real names, that order can be checked at a glance.

I could leave the numbers and add comments next to each use. Comments drift, though, and they do not help the renderers. SkippedAttributeKey.BACKGROUND and NonStyleKey.BACKGROUND_IMAGE point at these same constants. Another option is to add readable aliases beside the numbered names, but then every key has two names and the old ones keep spreading. I also cannot just reuse CSS.Attribute keys. The sheet deliberately stores these entries next to the CSS attribute, as in the background branch, so they have to stay separate keys. A straight rename in CssProperty and CssValueProperty, with every reference updated, is the cleanest fix.

The risk is in what depends on the constants beyond their identity. Attribute lookups by object identity are unaffected by a rename. If these are enums and anything persists or compares name() or toString(), the stored strings would change, so I still need to check for that. PROPERTY_11 to PROPERTY_13 are not used in this class. They probably matter elsewhere, and whatever their meaning is should decide their new names rather than a guess. I also need to keep every current wiring intact, including where the code checks flag==0 and the early returns. Any branch whose behaviour depends on which key was written must still reference the same constant as before, just under its new name.

Beyond this class and the two renderer key holders, every other reader of these constants has to be updated in the same step, or the build breaks. That probably includes the renderers that read padding, margin, width and height back out of the attribute set. Since the compiler catches every stale reference, the rename is mechanical. It still needs a careful check that each new name matches the branch it sits in, because a wrong label would now mislead instead of merely confuse.

A test should pin down what users see. Setting padding-right, width, height, background-image and each margin side should store the value under the correspondingly named key. A four-value margin or padding shorthand should land its tokens on top, right, bottom and left in that order. The key the background handler stores should be the same object that SkippedAttributeKey.BACKGROUND reports. Likewise, the background-image key should be the same object that NonStyleKey.BACKGROUND_IMAGE reports.